The ad web view client compares the hit-test type against the bare number 0 when counting redirects and handling page finishes. This makes it hard to tell that the check means "unknown hit type". Use the platform's named meaning so readers can see the intent, with no change in behaviour.

In AdWebViewClient, two places call view.getHitTestResult() and test result.getType() == 0. One is the redirect counter, which runs while leftApp is false. The other is the page-finished branch, which runs when currentUrl is null or equals the finished url; it records lastPageUrl and checks whether the URL points to the market. The 0 is WebView.HitTestResult.UNKNOWN_TYPE. Probably it stands for a load the user did not start by tapping a link or image. The literal hides that meaning, and the comment near the counter repeats the bare number.

I am replacing both literals with WebView.HitTestResult.UNKNOWN_TYPE and rewording the comment to name it. The constant is 0, so nothing changes at runtime. The null check and the market-matching logic stay as they are. This goes with the same cleanup elsewhere in the project, where SDK_INT numbers become VERSION_CODES names. A test should still show that a null result or a non-unknown hit type is not counted, and an unknown one is.